Several model classes carry misspellings from the server's JSON keys into their Java field and accessor names: "style_nane" on the home plate model, "is_useing" on the payment config, and "app_nane" in the about-us info and protocol getters. Callers have to type these misspelled names, which is confusing and error-prone. The Java-side names should be spelled correctly ("name", "using"). The server keeps sending the misspelled keys, so parsing must go on reading them exactly as they arrive.

Right now HomeSinglePlate stores a field named style_nane. It is exposed through getStyle_nane and setStyle_nane, taken as a constructor parameter, and written and read in the Parcelable methods. The name simply mirrors the JSON key "style_nane" that HomeStyle reads. The same pattern shows up in ConfigPay (is_useing), UsInformation (app_nane) and Protocol's getAppNane. The misspelling is a server-side fact. It has leaked into the app's own API, and that is the part I want to fix.

I'm renaming only the Java identifiers: the field, the constructor parameter, the getter and the setter become style_name, getStyle_name and setStyle_name. The JSON key strings stay as they are, so HomeStyle still calls getString("style_nane"), ConfigPay still checks "is_useing" and UsInformation still reads "app_nane". Renaming the keys too would break parsing against the live backend. The Parcelable write and read order is untouched; only the field name changes. The constructor takes all eight strings positionally, so the rename cannot shift any argument. In Protocol I rename the getter to getAppName but leave the backing field appNane alone for now, because it's private and invisible to callers.

The renamed accessors have to be updated wherever they're used. AboutFragment switches to getApp_name, and any other users of getStyle_nane, getIs_useing or getApp_nane probably need the same change; the compiler will flag them. A test should check two things. First, parsing a JSON object with the "style_nane" key fills getStyle_name. Second, a HomeSinglePlate written to a Parcel and read back keeps every field in order.